The list adapters, including the suggestions adapter, implement an unclearly named load-more interface and post events through an unclearly named EventBus method. These names do not match the public APIs of the adapter and EventBus libraries. The adapters should use the libraries' public load-more interface and event-posting call, so the code builds and reads plainly while paging and the revoke refresh keep working.

Right now MySuggestAdapter extends BaseQuickAdapter and implements com.chad.library.adapter.base.h.d_2. After a successful revoke request, it sends MessageBean("3") through EventBus.getDefault().k(...). Neither name is clear, and they probably do not resolve against the published BaseRecyclerViewAdapterHelper and greenrobot EventBus APIs. The same pattern appears in MySuggestAdapter2, MyDisposeAdapter, SafetyAssessmentAdapter, WorkSpecialAdapter, ApprovalRecordAdapter, SafeTypeChildrenAdapter and SafeListAdapter. Some of these also use EventBus.c() or a c_2 class directly. I will switch the interface to LoadMoreModule and every posting call to EventBus.getDefault().post(...). That keeps all posts on the default bus, and keeping a local alias would only hide the problem.

Behaviour should stay the same. The revoke callback still only logs the JSON and then posts MessageBean("3"). The adapter still does not remove the row itself, so the subscriber has to refresh the list. A check should confirm that the project compiles and that load-more paging still fires on these lists. It should also confirm that a MessageBean("3") posted after a revoke reaches the registered subscriber on the default bus. Any other file that still imports the old names needs a look.